The location-status callback for views is confusingly named. Our own interface is called `LocationListener`, the same as Android's `android.location.LocationListener`, and its method `onAvailabilityChanged` doesn't match what the location tracker's callbacks call the same event. The home overlay and the search suggestion view should subscribe to location-status changes under one clear, consistent name. Behaviour must stay exactly the same, and the name should no longer clash with the framework type.

Right now `HomeOverlayView` implements our `com.bridetia.util.location.LocationListener` and overrides `onAvailabilityChanged(LocationStatus)`. At the end of inflation it calls that method once with `AVAILABLE` to set its starting state. The tracker code is moving to `EventTracker`, which imports `android.location.LocationListener` for its internal update listener, so keeping our own type under that name invites import mix-ups. Its `Callbacks` interface also reports status through `onLocationStatusChanged`. I'm renaming the view-facing interface to `LocationStatusListener` and the method to `onLocationStatusChanged` so the names line up. I'm not folding the views into `EventTracker.Callbacks` itself, because that would force them to implement `onLocationChanged` and `onConnectionFailed`, which they don't care about.

In this file the changes are the import, the `implements` clause, the overridden method name, and the self-call in the inflate step. The comment about looking up views before that call also needs to name the new method, since the ordering constraint still applies. The method body, which branches on `AVAILABLE` and the other statuses, stays as it is. `SearchSuggestionView` needs the same import and `implements` rename, and whoever dispatches to these views has to call the new method name. I still need to search for any remaining references to the old interface or method, then delete the old file. A test should inflate the overlay, confirm the initial `AVAILABLE` state renders, and check that pushing `UNAVAILABLE` or `NO_SOURCES` through `onLocationStatusChanged` toggles the message group as before.